The home tab's Hot page loads banners and runs a version check, but today neither result reaches the screen. The observer's default branch drops both with a comment that no view shows them. Users should see the banners above the rooms' title, and tapping one should open its page in the in-app web view. When a newer version is available, its download should open, the way the mine tab's check already does. Otherwise nothing should appear.

In LiveObserver's switch on kind, case 1 sends home notices to HotFragment and case 3 sends lottery lives there. Kinds 0 and 2, the banners and the version check, fall to the default branch, whose comment says banners, version and guest data have no view. The requests probably still go out, and their responses are thrown away. I will add case 0, which casts obj to MessageBannersResponse and passes it to HotFragment.showBanners. I will add case 2, which casts obj to VersionResponse and passes it to onVersionChecked. The default branch is left with only guest data. I keep the dispatch in this switch, next to the other HotFragment cases, instead of adding a separate callback path. That keeps every kind in one place.

HotFragment needs the list header, homeComponentsView, as a field; today it is only a local in initViews. showBanners returns early if the code is not 0 or if data is null. Otherwise it inserts one ImageView per banner at index i, so the banners sit in order before the rooms' title. Each image opens AgentWebActivity with the banner's url. onVersionChecked does something only if the code is 0, data is present and down_url is non-empty; then it opens the download with ACTION_VIEW. A test should check that the header holds two banners followed by the title. It should check that tapping a banner starts AgentWebActivity with the right htmlUrl. It should also check that when the server reports a higher version, the started intent's data is the download URL.